The main pager's data binding class does not compile and does not work as a data binding. Its constructor does work before calling super, and it calls short, unclear single-letter methods on the binding base class instead of the standard ViewDataBinding API. It also does not implement what the framework expects: setting a variable by ID, full invalidation, and field-change handling. Its overrides must also match the method names its superclass and the click-listener interface now use. The binding should build and behave like the sibling bindings being brought in line alongside it.

Right now the public constructor of MainPagerBindingImpl calls ViewDataBinding.N to map the eight view slots into a local array, and only then calls super with casts from that array. Java requires the super call to come first, so this cannot compile. Elsewhere the class calls O(), K(), L() and p(), whose meaning is unclear. From how they are used, they line up with requestRebind, executeBindings, hasPendingBindings and a property-change notification.

For the constructor I'll use the pattern ActivityContentBinding already uses. The public constructor delegates with this(...), passing the result of mapBindings(null, rootView, 8, null, VIEW_IDS), and a private constructor takes the view and the array and calls super first. The slot order passed to super stays as the comment describes: freePoint 4, pager 7, paidPoint 3, pointAndCoin 2, tab 6, webBanner 5. Other fixes, such as mapping into a static field, would not be thread-safe and would not match the sibling bindings. Each unclear call becomes its real API name. The bare p() in setActivity becomes notifyPropertyChanged(BR.activity), so I need the BR import from tokyo.grownup.connect.

The abstract members of ViewDataBinding that are still missing have to be added. invalidateAll sets dirtyFlags to 4, the same value the constructor sets, and requests a rebind. setVariable routes BR.activity to setActivity, returns true, and returns false for any other ID. onFieldChange returns false because nothing observable is bound. The empty onTabSelected override becomes refreshWebView, and onClick becomes onItemClick. I still need to check that TabbedMainBinding and OnPositionClickListener declare exactly those names. The same renames affect ConfirmSecessionBindingImpl, ActivityContentBinding and MessageRecyclerBindingImpl, so they should all change together.

A test should construct the binding over a layout with the eight slots and confirm that hasPendingBindings is true before the first execution. It should check that setVariable(BR.activity, activity) stores the activity and returns true, while an unrelated ID returns false. It should also check that onItemClick calls showUserInfo when an activity is set and does nothing when the activity is null.